The view binders for the comment detail screens, and a few other activities, still put explicit casts such as (Button) and (LinearLayout) in front of the `finder.castView(...)` results. Those casts appear redundant and bring in imports that are otherwise unused. The binding code should be uniform and warning-free across these activities, matching the `findRequiredViewAsType` style beside it, with no change in how views are bound or clicks handled.

In `CommentDetailActivity$$ViewBinder`, `sendBtn` and `layout_notdata_root` are bound by looking the view up with `findRequiredView`, casting it through `finder.castView`, and then wrapping the result in an explicit `(Button)` or `(LinearLayout)` cast. `castView` probably already returns a generic type inferred from the assignment target, as the neighbouring `findRequiredViewAsType` calls do with a class argument. If so, the outer cast does nothing, and it is the only reason `android.widget.Button` is imported. I'll check `castView`'s signature in the Finder to confirm the inference before I drop the casts. I'm keeping the `findRequiredView` plus `castView` pair instead of switching to `findRequiredViewAsType`, because these fields also need the raw `view` for `sendBtnView`, `layoutNotdataRootView` and the `DebouncingOnClickListener` wiring.

After the casts go, `Button` has no other use in this file, so its import goes too. `RelativeLayout` and the other widget imports are still used by the `findRequiredViewAsType` calls here, so they stay. I'll apply the same cleanup to the Toutiao comment, user info and publish-need binders so they all look alike.

Behaviour should not change: `castView` still does the cast and reports a mismatch with the field description string. A test should bind each activity and check that the fields hold the expected widget types and the click listeners still fire. It should also check that a view of the wrong type still fails at binding with a message naming the field.